The two-element digit array that draws the player's remaining lives in the HUD is called `levelDigits`. It never holds a level number. It is filled from `lives / 10` and `lives % 10` and refreshed by `updateLivesDisplay`. The misleading name keeps tripping up anyone reading the HUD code, the subclasses that build their own layouts, and the tests that check the counter. I want the field named for what it actually shows, consistently everywhere it is used. Nothing about how the counter looks or behaves should change, including the two-digit limit.

Right now `GameLevel` declares `PhysicsDot[] levelDigits` next to `scoreDigits`. The layout code allocates it with two slots and builds each slot as a `PhysicsDot` whose last argument is `this.lives / 10` or `this.lives % 10`. `updateLivesDisplay` rewrites `colorIndex` on both entries from the same expressions. The drawable-collection path then synchronizes on the array and adds both digits to the list, unless the totem event state hides the HUD. The existing comment in the layout already says this is the lives counter. So the data is lives and only the name says level. In some subclasses a "Level text" comment adds to the confusion.

The fix is a plain rename to `livesDigits`. The field is package- or subclass-visible and referenced directly, not through an accessor. So I could add a getter or keep the old name as an alias, but that would leave two names for one thing and hide nothing useful. A straight rename across every reference is cleaner. It changes no layout coordinates, sizes or the divide and modulo logic. The comment about lives above 99 losing the hundreds describes behaviour I am not touching, so it stays as it is.

Other code has to move together with this. `GameScene`, `GamePlayScene` and `LevelPlayScene` each reallocate the array in their own layout methods and construct both digits with their own positions. `LevelPlayScene` also synchronizes on it and iterates it when gathering drawables. The synchronized blocks lock on the array object itself, so renaming the field does not change the lock. What matters is that each scene still assigns a fresh array before anything draws. `ClassicPlayTest` reads `level.levelDigits[1].colorIndex` and needs the new name. I'll search the whole project for any remaining `levelDigits` reference, since a missed one is a compile error rather than a silent bug. I'll also tidy a few unclear local and parameter names in `MenuScene` while I'm in this area, without changing what the code does.

For tests, the existing check stays meaningful: after the player's lives go to 2, `livesDigits[1].colorIndex` must be 2. A companion assertion on `livesDigits[0]` for a two-digit value would pin the tens digit too. Beyond that, the build compiling cleanly with no stale references is the main guarantee that the rename is complete.